The campaign dialog, like the other screens, builds its view model through an unclear class, m0_2, imported from the lifecycle package. We want it to use the real, readable lifecycle view-model provider name across the app so the code is understandable and consistent.

Today CampaignDialog.createViewModel builds a CampaignBannerViewModel with m0_2(this, viewModelFactory) and calls .a with the class. It stores the result in campaignDialogViewModel and returns it. The name m0_2 says nothing. In the other places it appears it is plainly the lifecycle ViewModelProvider, since its nested b_2 is the factory type the injectors and modules pass around. So I'll import androidx.lifecycle.ViewModelProvider and construct it the same way. I'll keep the .a call as it is here. Renaming that accessor is a separate concern, and it probably depends on what the library binding actually exposes.

This has to move in step with everything else. The splash injector and factory, the predictor module, and the gif factory providers all switch from m0_2.b_2 or Q_2.c_2 to ViewModelProvider.Factory, and StatsFragment switches from m0_2 to ViewModelProvider. The viewModelFactory field's declared type probably needs a look so the constructor still resolves. A build plus a simple check that the dialog still gets its CampaignBannerViewModel is enough to verify it.